The trivia live view models still use their own copies of the Rx helpers that set default schedulers and log errors, while the project already has a shared rxextensions package with the same helpers. They should all use the shared ones, so there is a single implementation to maintain and behaviour stays consistent across features.

Today TransitionViewModel imports logOnError and onDefaultSchedulers from trivialive.v3.utils.extensions, and so do the other trivia live view models. The Java callers, such as NavigationViewModel and RankingViewModel, reach the same helpers through the RxExtensionsKt facade. EndSeasonViewModel in the ranking feature already uses com.drabenex.preguntados.rxextensions, whose facade class is SchedulerExtensionsKt.

For Kotlin files, the switch is just the two import lines. In Java, every RxExtensionsKt call becomes SchedulerExtensionsKt, because the facade name differs. While I'm in these files, I also make the getCorrectAnswerAmount call in TransitionViewModel's init explicit as TransitionViewModelKt.getCorrectAnswerAmount. I still need to confirm that this resolves from Kotlin. Other modules that import the old package probably need the same treatment, so I'll search the whole project for the old imports.

A test should confirm nothing changes in behaviour. TransitionViewModel should still post a RoundResultSummary with the round number, the total rounds and the correct-answer count. The online player count should still update on each emission. Errors should still pass through logOnError.